The book-bar active detail header doesn't match the current navigator and detail-row APIs. Tapping the header image should still open the picture browser at the first image. The forum row should still come last and show the forum id as its content.

Right now the image click listener puts the URL list under "image_iUrls" and index 0 under "image_index" into a Bundle. It then calls ActivityNavigator's open to show WebPictureBrowserFragment. BookBarAttachPics and BookshelfSearchActivity are moving their open calls (startFragment, launch) to startActivity with the same class-and-bundle arguments, so I'm switching this call too. That keeps one entry point everywhere. Separately, the trailing forum row passes itm.iForumId straight to addDetailRow, which takes a string content argument. The id is probably numeric, so I wrap it in String.valueOf. I'm not going to change the row helper to accept a number, because the other rows pass strings.

This row is supposed to be last even when there are no additionals, and that placement stays unchanged. String.valueOf won't throw on null, but I still need to check iForumId's type. A test should confirm that tapping the image opens the browser with the single URL at index 0. It should also confirm that the last row reads the forum name with the id rendered as text.